Screen tests can tell whether a view exists in the hierarchy, but not whether a user actually sees it. A view can be hidden, zero-sized, off-screen, or sitting under a later sibling that draws over it, and still pass. Tests need a reliable check that a view is truly visible to the user.

Today Screens has helpers like collect, which walks a ViewGroup's children recursively to gather views, and a looper-running wait. None of these says whether a found view is on screen. Checking getVisibility alone is not enough: a parent may be gone, the view may have no laid-out area, or an overlay added later in the hierarchy may hide it. I will first require isShown, which covers the ancestor chain, and getGlobalVisibleRect, which fails for views that are unlaid, zero-sized or fully clipped. Then I walk up the parents. At each level, any sibling after the current child is drawn over it.

A later sibling only counts as covering if it is VISIBLE, has a background or is clickable, and its global rect contains the view's rect entirely. Without that test, transparent layout containers would hide everything beneath them. Full containment avoids false negatives from partial overlaps, but it ignores elevation and translationZ ordering, so I accept some approximation. Tests should pin down a visible view, a view inside a GONE parent, and a view fully covered by a later opaque sibling.